The contact-list handling in the snap preview controller is hard to follow because its local variables have terse, overlapping names. `lo` holds the add-contact placeholder. `lofRequest` is the offender built from the pending inmate request, and `lof` serves both as the loop variable and as the offender shown in the add-contact dialog. Anyone reading or changing the matching logic has to keep working out which offender each name means. I want clearer names in this block, with no change to behaviour, so the matching and dialog paths are easier to review and maintain.

In this method the controller copies `Session2.offenders` into `contactList` and appends a `LimitedOffender` with `inmateUniqueId` set to -2 as a placeholder. It then hands the list to the `SnapSendFragment` host. If the list has one entry, that entry is shown. Otherwise, when `inmateRequest` is set, it converts the request with `toOffender` and iterates the list. The offender ids are compared case-insensitively, and the last match is kept in `validContact`. A later branch converts the request again, may call `showProductUnavailable` with the first and last name, dismisses loading, and opens the add-contact dialog with `onPreviewDismissed`. The problem is naming, not logic. `lof` means the loop element in one scope and a freshly converted request in another, while `lo` and `lofRequest` share its prefix.

I'm renaming locals only. The placeholder becomes `addEntry`, the converted request in the matcher becomes `requestedOffender`, the loop element becomes `contact`, and the offender passed to the dialog becomes `addedOffender`. I'm not restructuring the loop, switching to a typed iterator, or reusing a single `toOffender` result across both branches. Any of those could change behaviour or would belong in a separate review. The comments about case-insensitive comparison and last-match-wins stay accurate, so they stay as written.

Every changed name is a local in its own block, so nothing outside this method has to change, and `addEntry` still ends up in `contactList` with -2. The renames must not shadow any existing field or other local in the method, so I'll check that. Existing tests for this screen should pass unchanged. The useful checks are that a request matching a contact by case-insensitive id still selects the last such contact, and that the add-contact dialog still receives an offender whose name matches the request.